The token-card CVC screen still relies on the old card-brand type and the old drawable helper. The rest of the card UI now uses the consolidated brand enum and the shared config class. This screen should follow the same sources: it should take the CVC length from the card's brand and round its field background the same way the other card fields do. That keeps all card screens consistent and leaves a single source of truth.

Today TokenCardCvcFragment imports CardBrand from the card package. It resolves the brand from the saved card's scheme id and copies the brand's cvcRule onto the presenter's validator. It rounds the CVC field's GradientDrawable through DrawableUtils.roundCorners, passing the field height and the configured corner from PiaInterfaceConfiguration. The brand enum now lives in the brand package and carries a cvcLength instead of a rule. CardFieldPresenter already rounds through the shared config helper. So this fragment is the one left on the old types. I'll switch the import to the brand package and assign cardBrand.cvcLength to validator.cvcLength. I'll also call CardConfig.createRoundedBackground with the same height and corner arguments. A local adapter would keep two rounding paths alive, so I won't write one.

The validator still needs a look: it has to expose cvcLength and check against it instead of a rule. Otherwise this won't compile. The new helper caps the corner at half the field height when the height is positive. When the height is 0 or less, it leaves the configured corner alone, which matters before layout. fromSchemeId maps OTHER to NOT_SUPPORTED_CREDIT_CARD, which has a CVC length of 3. A test should check that an AMEX card gets length 4 and other schemes get 3.